The friends screen has gaps in behaviour and in test coverage. When I follow back someone from the followers page, they should move onto the friends page right away, but the friends page does not show them until the screen is rebuilt. The map tab's friend card (open profile, call, write, route, unfollow), the check-in button on the map, and a row's long-press menu (call or write) have no tests at all. I want the lists to stay in step after any follow or unfollow, and I want these flows covered so they do not break unnoticed.

FriendsFragment builds each page's adapter in setList. It passes a callback that re-sorts both lists when a relation changes: friends who became followers go to the followers list, and followers who became friends go to the friends list. The callback then calls notifyDataSetChanged only on vh.list_RV, the page whose row was tapped. The javadoc says exactly that: "Only vh's adapter is notified." So following back from the followers page updates the followers list, but the friends page's adapter still holds stale data even though its backing list now has the new friend. That is the bug.

The fix is to notify both friendsHolder's and followersHolder's adapters in the callback, and to change the comment to match. I could notify only the other page's adapter. But both backing lists change on every move, so notifying both is simpler and cannot miss a case. The cost is one extra rebind of a short list, which is negligible. Marker refresh for the map stays tied to the friends page only, as the existing comment says.

The test for this is aFollowersRowFollowsBackAndItsLongPressCallsOrWrites. Hal follows Gil, and Gil taps the friend indicator on Hal's row on the followers page, which is child 2 of the ViewPager. The test waits until the backend lists Gil among Hal's followers, then looks for "Hal" on child 0, the friends page, and long-presses that row. Before the fix, that lookup is what fails. The same test then picks "Позвонить" and checks that CallFragment shows Hal. It goes back, re-fetches the top FriendsFragment, long-presses again, picks "Написать", and expects MessagesFragment.

The map card test needs a friend with a position, so Fay follows Eve, posts a check-in with a message, and Eve follows her back. The test first checks that the floating button on the "На карте" tab starts PlacePickerActivity for a result. It then opens the card and checks:
- the message text appears on the card;
- the route icon starts a maps intent with Fay's coordinates;
- the call icon opens CallFragment;
- the message icon opens MessagesFragment;
- the indicator's popup unfollows her, polled against her followers on the backend;
- tapping the card container opens her profile.

After each navigation back, I reopen the tab and tap the marker again rather than trusting the old card state. That is what the openCard helper is for.

Robolectric needs several helpers in Steps. Its shadow of onBackPressed only finishes the activity, so back has to mirror BaseActivity's rule: ask a BackPressedListener on top, else pop the fragment back stack. The card slides in with an animation that Robolectric runs but never clears, so settle waits for the animation to end and clears it. Otherwise clicks on the card may not land. The call screen plays tones, so playableTones registers a media info provider for ShadowMediaPlayer. pickFromPopup picks an item from ShadowPopupMenu's latest menu by title. tapMap turns a LatLng into a touch point using the camera target and a span of 360 / 2^zoom.

That projection is a linear approximation, not the real Mercator projection. Near the camera target it is close enough, but it may miss, so openCard retries the tap inside Launcher.await until the card is shown. Both tests poll the backend, because the follow and unfollow requests are asynchronous. With two follows seeded, the friend list holds exactly one user, so the only marker is Fay's. That keeps the tap unambiguous.